The ChooseCommunityTest submission test depends on the fake server's seed having exactly three parking sharings. It waits for a count of four and reads the record at index 3. If the seed gains rows, the test breaks even though the app is fine. It should check the newly created sharing directly, whatever else the seed holds.

Right now, after tapping tvSumit, the test waits until server.db.all("parkingSharings").size() equals 4. It then takes getJSONObject(3) as the new space. That only works while the seed holds exactly three sharings and the new one is appended last. Any growth in the seed makes the size never equal 4, so the await hangs. A reordering would make index 3 point at the wrong record. Sibling tests have the same assumption: Add03Test does the same thing, and ShareFragmentTest, MonthRentListTest and TingcheFragmentTest read or count all rows or all markers. Those need loosening too.

Rather than bump the count, I'll look the record up by its id. The fake server probably assigns "1000" to the first created sharing, though that still needs a check. I'll wait until server.db.find returns non-null and assert on that object. The assertions on status and the joined fields stay the same. That keeps the test focused on the submitted data: status "0", B1-019, the plate, the weekdays and the monthly price 350.